The order review screen's presenter is out of step with the rest of the app. It registers its subscription through an unclear `a` call and ends loading with `hideLoading()`, which the view contract probably no longer offers. It should build again and dismiss the loading indicator on success and on failure.

`loadOrder` in `OrderReviewPresenter` calls `view.showLoading()`, then subscribes to `model.loadOrder(orderId)` and passes the result to `disposables.a(...)`. In both `onNext` and `onError` it calls `view.hideLoading()`. In `OrderReviewActivity`, the view overrides `showLoading()` and `showError()`, and its `showError()` is the method that dismisses the loading indicator. So the presenter should register through the standard `disposables.add(...)` and end loading with `view.showError()` in both callbacks. I am keeping the contract as the activity defines it rather than bringing `hideLoading` back onto the view. Its name is misleading on the success path, but renaming it belongs in a wider cleanup.

The same substitution is needed in `OrderEstimatePresenter` and `PayPresenter`, while `MapZXPresenter` switches to `disposables.add(...)` and replaces `hideLoading()` with `view.showEmpty()`, so every presenter matches. The error path still calls `showOrder(null)`, so the view must cope with a null order. A test should check two things. On success, the indicator is dismissed before `showOrder(order)`. On error, it is dismissed, the message from `ExceptionUtil` is shown, and `showOrder(null)` follows.